Several callback classes, and the screens built on them, call into the blankj utilcode library through names that say nothing, such as V_2, u_2, i_2 and l_2. A reader cannot tell that one call shows a toast, another is a permission callback, and another reads or writes cached settings or turns JSON into beans. We want every such reference to use the library's real, descriptive API. Behavior must not change: the same toasts, the same permission handling, and the same app-switch caching and fallback. The goal is only to make the code readable and maintainable.

Today CallbackAdapter imports com.blankj.utilcode.util.V_2 and u_2 and implements u_2 as one of its many callback roles. It shows messages through V_2.a(resId) and V_2.b(String). In the app-switch branch it caches the bean with i_2.M(key, l_2.d(bean)). When the bean is null it reads the cached value back with i_2.z(key) and parses it with l_2.a(str, AppSwitchBean.class). These names are unclear, and the code only makes sense once you match each one to its role. The onDenied override is the giveaway for u_2: it is the permission "simple callback" shape with onGranted and onDenied. V_2 is used the way ToastUtils.showShort is used, with both a resource-id overload and a CharSequence overload. i_2 acts as the static SharedPreferences helper and l_2 as the Gson helper.

I could add local wrappers or type aliases that keep the short names, but that only moves the unclear naming somewhere else. The library already provides PermissionUtils.SimpleCallback, ToastUtils, SPStaticUtils and GsonUtils. I will reference those directly and fully qualify the SP and Gson calls in the app-switch branch, as they are now. The matching code in AdListenerAdapter uses the same shape, so both cache paths should read the same way afterwards.

Overload choice is the main edge case. V_2.a took an int resource id and V_2.b took a String. Both map to ToastUtils.showShort, and Java picks the int or CharSequence overload from the argument type. That holds for the literal ids such as 2131821220 and for str. SPStaticUtils.getString returns an empty default when the key is missing, and the isEmpty check guards that, so the null-bean fallback keeps its behavior. That fallback reads the cached bean and sets z2 from value != 0. The interface swap must keep the onDenied signature exactly so the @Override still compiles. I also need to check that the remaining methods of SimpleCallback, probably onGranted, exist with matching signatures.

The same renaming has to happen wherever these names appear, or the build breaks. That includes CallbackHandler, which implements the three-list permission callback v_2, so SingleCallback there. It also covers AdListenerAdapter and the activities such as ContactResumeActivity and MessageRecordActivity. In those, i_2.H on lists becomes CollectionUtils.isEmpty, so i_2 is not one class in every use. I need to check each call site by its signature and not rename by pattern. Other files probably reference these names too and still need a look.

For tests I want to fix the observable behavior. When the permission is denied in the send-QR flow, the camera-denied toast appears and the activity finishes. A failed phone-code or hashid request toasts the returned message. The app-switch callback stores a non-null bean under its cache key. When a later call passes a null bean, it falls back to the stored value, and a stored value of 0 yields false. The empty-list checks in the activities keep their visibility and toast outcomes.